On the fundraiser donation alert screen, the thermometer percentage label is not reliably available when the screen fills in its values. It should be set up together with the other alert labels so the raised-against-goal percentage always appears next to the amounts.

Right now most of the alert's text views (donation amount, fundraiser name, business name) are looked up in one early block, just before the try that tags imgFundraiserAlert with the thumbnail URL. tvFundraiserAlertThermometer is not. It is looked up later, next to tvFundraiserAmtDonated and tvFundraiserGoalAmt, right before the truncated-percent calculation. Any code that reaches the thermometer field before that later block probably finds it null. That code could be an earlier exception path or the summary-failure path. The result is a crash or a label that is never filled. I'd rather bind it once, up front, with the other header labels than add null checks wherever it is used. Null checks would quietly skip the percentage instead of showing it.

The percentage logic itself stays the same. Per its comment, it is a truncated whole percent computed by double division, and a zero goal casts Infinity or NaN to Integer.MAX_VALUE or 0. A test should open the alert from TxAlertLoadingActivity and check the name, business, donation, raised and goal labels, and that the thermometer reads "1% ". Another test should check that a failed fundraiser summary still just shows the toast.